The Lava Demon's and Stone Golem's ranged arrows are meant to fly faster on higher world difficulties, but the speed bonus never takes effect, so arrows leave at the same base speed on every difficulty. Harder difficulties should produce faster arrows.

When the Lava Demon fires, it calls func_70186_c on the arrow with a velocity of 1.6F plus the difficulty value from func_151525_a() divided by 5. That value is probably an int, since the spread argument treats it the same way. The division then happens in integer arithmetic before the float addition. Any value below 5 truncates to zero, so the velocity is stuck at 1.6F. The spread term already casts to float and behaves correctly, so only the speed term needs fixing.

The smallest fix is to divide by 5.0F, which makes the quotient a float. Casting the value first, or multiplying by 0.2F, would also work, but 5.0F leaves the expression's intent readable. EntityStoneGolem has the same line and needs the same fix. A test should seed the world random so spread can't mask the difference, then check that a hard-difficulty arrow's measured speed reflects the bonus.